The metadata store's method names don't say what the methods do, and that makes the code misleading to read. The call that reads one owner/name metadata value is named `upsertCouponMeta`, but it writes nothing. The call that stores a metadata entry is named `observeMutations`, but it observes nothing. Anyone reading the Gmail account sync, the Amazon sender blocking or trip deletion has to remember that these names mean the opposite of what they say. Please give these operations names that match their behaviour, across every caller, with no change in what is read or written.

In this file the Gmail sync first calls `upsertCouponMeta("local-device", "gmail-device")` and parses the result as JSON. It deletes the entry only when the stored email matches, ignoring case. `deleteTrip` uses the same call to look up `created-trip:$tripId` and falls back to `tripId` when it returns null. So the function is a nullable read. Meanwhile `observeMutations(MetaEntry(...))` is what persists `gmail-device-accounts`, the `blocked:amazon` marker and the pruned trips list, so it is the save. Neither name says this. The misreading is dangerous: someone could assume the "upsert" writes, or that "observe" is a passive Flow subscription that stores nothing.

The fix is to rename them to match their behaviour: `readMeta` for the nullable lookup and `saveMeta` for storing an entry. A thin wrapper with honest names on top of the old ones is tempting, and the code already hints at it with helpers like `retainMutationId` and `readPreference`. But that would leave the misleading names on the DAO for everyone else. I'll rename at the source and update every call site instead. The forwarding helper `retainMutationId` then adds nothing, so I'll drop it rather than keep two names for one operation. `readPreference` can stay as a delegate to `readMeta`. While I'm in there, `queryCouponsByCode` is really a per-owner listing, so it becomes `listCoupons`. The `issueIds` helper becomes `strings`.

Behaviour must not move. Arguments, owner strings, keys and their order stay exactly as they are. The fallback to `tripId`, the case-insensitive email check and the scanned/skipped increments are untouched. The other callers need the same mechanical edit: the account repository, the image upload, region saving, the wallet reminders and `setData`, the notification dedupe check, and the ArrivalAlerts test. The remaining files need a search for any leftover reference, because an old name that survives there will fail to compile.

Compilation is most of the check. The existing tests should still pass unchanged apart from the renames. The geofence test, for example, reads `registered-geofences` back and compares it with the expected JSON array. One more test would be worth having: a `saveMeta` followed by `readMeta` on the same owner and name returns the stored body, and `readMeta` on a missing name returns null, since `deleteTrip` relies on that null.